Several test classes each keep their own private copy of the steps for logging in as a new guest. There is one in the data-collection tests, one in the Google Pay tests, and the account tests have their own helpers. The copies have already drifted apart. One settles the looper after calling login. Another waits for a dialog to appear instead of settling. When the login screens change, every copy has to be fixed on its own. The data-collection and payment tests should drive a guest login the same way the account tests do, through one shared path, so there is a single place to maintain.

Right now `DataCollectTest` has a private `loginAsGuest`. It calls `GameSDK.getInstance().login()` and settles. It opens `LoginMenuActivity`, clicks `gs_layout_id_tourist_login`, settles, and clicks OK in the latest `ShadowDialog`. Then it waits for a started activity, opens `WelcomeActivity`, idles the main looper for three seconds and takes the `onLoginSuccess` callback. `GooglePayTest` has a near copy called `touristLogin`, except it does not settle after `login()` and waits for the dialog to appear instead of settling. `AccountTestBase` already has `screen`, `loginMenu`, `loginSuccess` and a guest helper. Those are only visible to account tests, so the other classes copied the steps instead.

I plan to move `screen`, `loginMenu`, `loginSuccess` and the guest flow up into `SdkTestBase` and name the guest flow `newTourist`. Every test class that extends the base will get them, and `AccountTestBase` drops its copies. I could instead make these tests extend `AccountTestBase`. That would pull in account-specific helpers they don't need, and the login path is general SDK behaviour, so it belongs in the base. The shared `newTourist` settles after the guest click and then reads the latest dialog, the way `DataCollectTest` does now. For `GooglePayTest` this replaces its await-for-dialog. I still need to check that settling is enough for the dialog to exist there. `newTourist` waits for the started activity inside `screen`, which covers both the menu and the welcome screen. The old private copies opened the menu with `nextScreen` directly, with no wait in front.

With the private helpers gone, `DataCollectTest` no longer needs the `Looper`, `ResourceUtil`, `LoginMenuActivity`, `WelcomeActivity`, `ShadowDialog` and `Duration` imports, so I'll remove them. Both of its tests, the conf/beat test and `logoutStopsDataCollection`, call `newTourist()` instead. No new test is needed. The existing data-collection and payment tests still have to pass, which shows the shared helper logs in just as the copies did. The account tests still need a check that they compile against the base-class helpers, including whatever replaces the removed `start`.